The generated view binding classes call helpers named `Utils.a` and `Utils.b`, and in one place `b_2.a`. These names say nothing about what they do, and they probably don't match the ButterKnife helper API. The bindings should call the library's named lookup and cast helpers, so they build against the library and are easy to read.

The `CustomDialog_ViewBinding` constructor fills `tvDiaTitle`, `tvDiaTips`, `btnCancel` and `btnConfirm` through `Utils.a(source, id, description, class)`. It is unclear what `a` is. The arguments show the intent: find a required view by id and return it as the given type. `findRequiredViewAsType` does exactly that in one call, so I switch to it. The views here have no click handlers, so the two-step `findRequiredView` plus cast form used for listener views isn't needed. The ids, the description strings and the target classes stay as they are, so a missing view still reports the same field description.

The same rename applies across the other bindings. `Utils.b` on an already-found view becomes `castView`. The file importing `butterknife.a.b_2` needs a `butterknife.internal.Utils` import instead. Further bindings probably need a sweep for leftovers. A test should inflate the dialog layout and check that all four fields are non-null and correctly typed.